When the app runs under the Robolectric test host, the "rate this app" prompt cannot finish its path to Play's in-app review. There is no store app installed and no review manager that works off-device, so the flow stops short or fails. The host should set up the same store and review conditions the rate prompt's own test uses. It should also print a visible line when the rating sheet would open, so a run shows whether the review flow was reached.

Today the host's launch sequence loads contacts when a contacts file is given and registers StorageDocuments. It then builds the start intent, starts it and reports the launched class. Nothing prepares for the rate prompt. The app's RateManager probably checks whether the store package is installed and then asks a Play review manager for a review flow. Under Robolectric neither exists, so the prompt is either skipped or never reaches the review sheet. I want the host to match what the rate prompt's test installs. That means a PackageInfo for "com.android.vending" registered through the shadow PackageManager, plus a fresh RateManager set as RateManager.instance, built with the Application, whose reviewManager is Play's FakeReviewManager.

I subclass FakeReviewManager and override launchReviewFlow rather than write my own stub. That keeps the real fake's task semantics and only adds a printed line naming the activity the sheet opens over. This setup has to run before the start intent is built, so anything the first activity does with the prompt already sees it. I still need to check that RateManager.instance and reviewManager can be assigned from this package. A run should show the "in-app review" line once the prompt is accepted.